On the big files and downloaded files screens, tapping a file row or its checkbox does not change the selection. Each tap should add or remove that file's path in the screen's view model selection, the same way the Empty Folders list toggles folders.

Today the invoke switch on `i` handles only two kinds. Kind 15 casts the target to `ul0` and toggles a `File`. Kind 27 draws the home storage header background. The big files and downloaded files screens build their row toggles from this same class under the ItemToggleAction name, but with kinds 7 and 10. Those kinds reach no case, so a tap does nothing.

I'll add case 7, which casts the target to `BigFilesViewModel` and calls `toggle` with the value as a `String` path. Case 10 does the same on `DownloadViewModel`. Both return `Unit.INSTANCE`, as kind 15 does. These screens key the selection by path string, not by `File`, so a cast to `String` is the right one. Reusing the kind-15 branch would cast to the wrong type.

I also drop `final` from the class so ItemToggleAction can extend it. I still need to check that the screen code passes exactly 7 and 10.

A test should show that invoking kind 7 or 10 twice with the same path adds the path and then removes it. It should also show that kind 15 still toggles folders.